When AppLauncher opens a named screen with -Dactivity, it can only start that screen with a bare intent. Screens that expect a string extra from their caller, such as an id, open empty or broken, so they cannot be viewed or pictured. I want a way to pass string extras from the command line.

Today, when -Dactivity names a screen, the launcher builds an ACTION_MAIN intent with setClassName. It prefixes the package when the name is relative. It then follows hops from there. Nothing else goes on that intent. A screen that reads a string extra its caller normally supplies gets null, so it cannot show what it would really show. The -Dlogin option already shows the pattern of system properties steering a run. The natural fit is a property family, -Dextra.NAME=VALUE. It allows any number of extras without inventing a separator syntax inside one property.

I walk System.getProperties().stringPropertyNames(). For each key starting with "extra.", I put the remainder after those six characters as an intent extra with the property's value as a string. This only applies to the explicitly named activity, not the launcher default, since only a named screen has a caller to imitate. Only string extras are supported. Screens wanting ints or parcelables would still need more. The class javadoc should mention the option.